Fragments that build view models still import CreationExtras from an in-house package (unnamed.CreationExtras), and at least one screen uses a different type name for the same parameter. Every fragment should take the standard AndroidX lifecycle CreationExtras, so view-model factory signatures match the framework and stay consistent.

Right now RoomsWithControlModeFragment, like many sibling fragments built on ScopedViewFragment or BaseViewModelFragment, imports CreationExtras from the unnamed package. Its view-model creation parameter therefore resolves to the in-house type and not to androidx.lifecycle.viewmodel.CreationExtras. PurchasePackageScreen goes further and declares its createViewModelForInstallation parameter as ViewModelExtras. The fix in each file is to drop the in-house import (in PurchasePackageScreen, to change the ViewModelExtras parameter to CreationExtras) and import the AndroidX class. Method bodies should not need to change, as long as they only pass the extras through.

I am changing imports, not adding a typealias in the unnamed package. A typealias would keep the indirection alive and hide which type is actually meant. The base classes' abstract signatures probably need the same switch, or the overrides will stop matching, so I still need to check them. Any in-house CreationExtras that ends up unused can go. What needs testing is mainly compilation: every override should resolve against the AndroidX type, and view models should still be created with the extras they read.